The selectable list item binding cannot be built or driven through the normal data binding library. It extends a base class and calls methods whose names are unclear and do not match the public `ViewDataBinding` API, so it does not compile against the real library. Generic code that sets layout variables by id also has no way to set this binding's position or selected state. It should work like a standard generated binding: it should build against the library's real base class, and callers should be able to assign its position and selected variables by id. The sibling binding classes need the same treatment.

Today `SelectableItemBinding` extends `androidx.databinding.p_2` and takes an `e_2` binding component. Its constructor calls `super(0, root, bindingComponent)`, and the work is spread over short names. `m()` resets the dirty flags to the full-rebind bit 8 and calls `r()`. `l()` reports pending work. `p(int, int, Object)` always returns false. The setters call `f(id)` then `r()`. `g()` applies the text and the alpha, using `p_2.t(...)` to unbox and checking the static `p_2.p` before setting alpha. What each of these means is unclear from the names alone. The shapes do match the library's lifecycle, though: invalidate, pending check, field change, notify, request rebind, execute, unbox and SDK check.

The cause is simple. None of these names exist on the real `ViewDataBinding`, so nothing here links against the library. I will rename each override and call to its public counterpart. `m` becomes `invalidateAll`, `l` becomes `hasPendingBindings`, and `g` becomes `executeBindings`. The calls become `requestRebind`, `notifyPropertyChanged`, `safeUnbox` and `getBuildSdkInt()`. Two points need care here, not just a rename. The super constructor's argument order becomes `(bindingComponent, root, 0)`. The field-change hook's parameters reorder to `(localFieldId, Object, fieldId)`. Both `onFieldChange` and `executeBindings` become `protected` to match the base declarations.

I could keep the short names and add adapter methods that forward to the library, but that leaves two vocabularies and overrides that never get called. Renaming in place keeps the dirty-bit logic exactly as it is. The masks 0x2, 0x4, 0x8, 0xc and 0x9 and the 0x40/0x80 branch bits stay untouched. Behaviour should not change apart from the methods now actually being reached.

The base class also expects `setVariable(int, Object)`, which this class lacks. I will add it to route id 5 to `setPosition` and id 10 to `setSelected`, the same ids those setters already pass to `notifyPropertyChanged`, and to return false for any other id. Those numbers probably correspond to the project's generated variable ids, and that still needs a look. The casts will throw if a caller passes the wrong type. A null `Boolean` is fine, because `safeUnbox` turns it into false and the alpha branch handles that.

The same conversion applies to `ShimmerVisibilityBinding`, `ShimmerLayoutBinding` and `TicketMethodBinding`. `TicketMethodBinding` also uses `mapBindings(null, root, 5, null, null)` and `setRootTag`. `ShimmerLayoutBinding` has no variables, so its `setVariable` simply returns false. `ShimmerBaseBinding` forwards its constructor arguments to the base, so I need to check that it takes the new component type and order. The remaining bindings need the same sweep.

A test should check three things. First, `setVariable(5, …)` and `setVariable(10, …)` return true and leave `hasPendingBindings()` true, and an unknown id returns false. Second, after `invalidateAll()`, running `executeBindings` sets the label text and applies the alpha to both the icon and label views for both selected values and for null. Third, the shimmer binding's `setVariable(19, …)` switches visibility as before.